The onMeasure loop in MyRefreshLayout re-checks the height mode on every child, even when the parent already gives a height. That hides the fact that only the first list child, under an unspecified height, decides the layout's height. The loop should say this plainly, with the same behaviour.

Right now onMeasure walks every child. For each one it asks whether the incoming height mode is UNSPECIFIED and whether the child is an AbsListView. On a match it measures the list with an AT_MOST bound of Integer.MAX_VALUE >> 2. It then replaces heightMeasureSpec with an EXACTLY spec of the list's measured height. After that first match the mode is no longer UNSPECIFIED, so later children can never match. Also, when the parent passes an AT_MOST or EXACTLY height, the loop still visits every child and does nothing.

I'm moving the mode check into the loop condition. That ends the loop as soon as the height is known: either at the start, when the parent already fixed the height, or right after the first list view sets it. The loop body is left testing only the child's type. Measurement results stay the same, including with no list child (the loop runs out and nothing changes) and with several list children (only the first counts). A test should check two things. Under UNSPECIFIED, the layout takes the first AbsListView's measured height. Under EXACTLY or AT_MOST, the incoming spec is left as it is.